The screen content dispatcher doesn't line up with the Jetpack Compose runtime and UI APIs it calls. It reaches for fields and helpers that aren't part of the public surface: a composition marker on a runtime object, a static empty-sentinel field on the composer companion, node setters on a separate node companion, and a changed-flags helper in a utility class. So the class doesn't build against the real libraries. I want it to use the public Compose entry points while keeping every screen's composition behaviour the same: root screens, remembered handlers, skipping, and node setup.

The dispatcher is a single Function2 whose switch picks one composable body per case. Most bodies follow one pattern. They gate on composer.shouldExecute using the low bits of the changed flags, fill remembered slots by comparing rememberedValue against the composer's empty sentinel, and in case 6 emit a Box-style layout node by hand. Right now they refer to things the Compose libraries don't expose that way. These are a CompositionMarker read from ComposeRuntime.marker, Composer.Companion.Empty as a field, UiNode.Companion.Constructor with its SetMeasurePolicy, SetCompositeKeyHash and SetModifier fields, and TransformUtils.changedFlags. Those references are why the class won't compile against the real runtime.

The marker locals are assigned and never read, so I delete them outright instead of finding a replacement. For the empty sentinel I call Composer.Companion.getEmpty(), which is how the companion property looks from Java. In the first case the local that held it is typed as the companion's nested EmptyValue class. I widen it to Object, because only identity comparisons use it. The preceding Composer.Companion.getClass() calls stay as they are. The equality checks against rememberedValue in the parental control, OTP finish action, shorts start screen, series holder and times-up cases keep their shape. Since the getter returns the same singleton each time, the == and != tests still decide first-composition versus cached exactly as before.

For node emission I move constructor, measure policy, composite key hash and modifier over to ComposeUiNode.Companion getters. The two pass-through cases, 5 and 24, call ComposableHelper.render and actionHolder.render with flags of 1. They now compute those flags with RecomposeScopeImplKt.updateChangedFlags(1) in place of the utility helper. Only the source of the flag computation changes; the incoming flags are still ignored. I could have kept thin wrappers named like the old helpers and left the call sites alone. The sibling files are being moved to the same runtime names, though, so calling the real API directly keeps them consistent, and there is no extra indirection to maintain.

Some things still need a look. In case 6 the compositionlocal setter and the node assertion still go through UiNode.Companion.SetCompositionLocals and NodeAssertion. The renderer elsewhere uses getSetResolvedCompositionLocals and getApplyOnDeactivatedNodeAssertion on ComposeUiNode, so I should check whether these two resolve. I also keep the constructor local typed as LayoutNode.Factory, while the other renderer types it as Function0. Whether that declared type matches what getConstructor returns has to be confirmed. I add imports for ComposeUiNode, RecomposeScopeImplKt and Function2.

The behavioural edge cases I care about all concern slot order and identity. The derived back-stack checks indexed 0 to 3 must still be created once per slot. The shorts start screen must still be chosen once from the intent, with the grid flag winning. Remembered handlers must be rebuilt only when changedInstance or changed reports a new activity or holder. None of this logic moves, but a wrong sentinel would quietly rebuild everything on each recomposition.

A test should compose the parental control and shorts bodies twice. It should assert that the remembered handler and start screen are the same instances across recompositions, and that a new activity instance produces a new finish action. It should check that flags of 2 skip the body through skipToGroupEnd, and that the case 6 layout still emits one node carrying the given modifier and measure policy.